The view binding classes, FragmentSampleBinding among them, can only be inflated without a parent, so the root's layout_* attributes stay unresolved until the view is attached. Fragments and adapters need the usual inflate(inflater, parent, attachToParent) overload that generated bindings provide.

Right now FragmentSampleBinding has only inflate(LayoutInflater). It calls inflater.inflate(R.layout.fragment_sample, null, false) and hands the result to bind. With a null parent the root's layout params are not generated, as the existing comment says. Callers in onCreateView or a RecyclerView adapter cannot pass the container, so they have to inflate by hand or accept wrong sizing. I'm adding the three-argument overload. It inflates against parent with attachToParent false, so layout params resolve from the parent. Then it calls parent.addView(root) only when the flag is true, and returns bind(root) in both cases.

Routing through inflate(..., parent, attachToParent) directly would return the parent when the flag is true, and bind would then see the wrong view. Adding the view separately keeps bind working on the layout's own root. I keep the one-argument version unchanged. The same overload goes into the sibling bindings. A test should check that the root gets parent-derived layout params and is a child of parent exactly when the flag is true. It should also check that the returned binding's root is the inflated layout root, not the parent.